The machine manuals fragment no longer compiles against the rest of the project. The header layout binding, the loading dialog's constructor and the help-manual URL scheme accessor have all changed shape, and this fragment still uses the old names. As a result the build breaks and the machine tab can't be shipped. The fragment should build again and behave as before: the header title and machine name, the PrinoZo status, the loading dialog, and in-manual link handling.

The fragment reaches into the included header through `binding.headerLayout`, using `headerTitleTextview`, `machineNameTextview`, `prinozoImageview` and `prinozoTextview`. The header is now exposed as `headerBinding`, with the title as `titleTextview` and the machine name as `machinenameTextview`, while the PrinoZo views keep their names. I'll point every header access at the new binding. I won't rename the layout ids back, because other screens probably already depend on the new ones.

`HelpManuals` now offers `scheme` as a property rather than `getScheme()`, so the WebView URL check uses that. The logic is unchanged: any URL not starting with the manual scheme goes to `openExternalUrl`, and every navigation is still consumed.

The `TimedMessageDialog` constructor now takes `tintColor` and no longer has a `cancelable` parameter, so I'll pass `tintColor = -1` in place of `textColor = -1`. Two points need a look in the dialog class. First, whether a -1 tint gives the same look the old text colour did. Second, and more important, whether the dialog is non-cancelable by default. The comment above the construction says the user must not be able to dismiss it while a manual loads. If the default no longer ensures that, it has to be set some other way. A quick check should confirm that the screen builds, that the header shows the "machine_tab" title and the machine name, that tapping back or outside the loading dialog behaves as the comment intends, and that external links still open outside the app.